Shared-preference keys and intent-extra keys are typed as bare string literals in several places, among them the permission-dialog flag read in the application's startup. A typo in any copy silently breaks the feature. These keys should be defined once and referenced everywhere, so writers and readers cannot drift apart.

At startup, MyApplication always calls UMConfigure.preInit. It calls InitUtils.initUmengShare only when SpUtil returns true for the literal key "IS_ALLOW_PERMISSION_DIALOG", and a missing key defaults to false. The value is presumably written wherever the user accepts the permission dialog, probably as another copy of the same literal. If that copy ever differs, share never fully initialises, and nothing reports an error. The same pattern appears with "IS_SHARE" in ToolsPresenter and "HTML_FILE" in PermissionDialog.

I'm moving these literals into a shared Constant object in the utils package and referencing Constant.IS_ALLOW_PERMISSION_DIALOG here. Each constant's value must equal the old literal exactly, or values users already have stored stop being read. I still need to check where the flag is written and point that call at the constant too. A test should store true under the old literal and confirm that initUmengShare still runs.